The activity code has redundant casts and conversions that make it harder to read. Examples are casting the activity to the listener interface it already implements, and turning an int into a string and back into an Integer before a list lookup. Remove this clutter without changing behaviour.

In onServiceConnected, SummaryDriveActivity casts itself to FireBaseBackgroundService.OrderListener before passing itself to setOrderListener. The comment there says order changes arrive in handleOrder, so the activity probably already implements that interface and the cast adds nothing. I should confirm that against the class declaration before dropping the cast. In the fee dialog's onClick, `which` is already an int. Wrapping it in String.valueOf and then Integer.valueOf only produces the same value boxed. Passing `which` directly to feeLabels.get is simpler.

One edge case needs a careful check. If feeLabels were a Map keyed by Integer, the boxed and unboxed calls would still match, because an int autoboxes to an equal Integer. If it is a List, get(int) is the method the boxed value was reaching anyway. The same cleanup applies in other activities with the identical dialog pattern, and to other redundant casts elsewhere. A quick manual check is enough: select each fee option and see the button label match.